The toString of LogInRequest, like several other toString methods in the app, builds its text through a helper imported from androidx.navigation under an unclear name. This ties plain string formatting to an unrelated library. The output should be built with the JDK directly and stay identical.

Right now LogInRequest.toString calls s_2.d with a prefix, the email, a separator, the password and the next label. It then appends recaptchaToken and a closing parenthesis to the StringBuilder that comes back. The only reason for the androidx.navigation import is this helper, and its name says nothing about what it does. I'll replace the call with a plain StringBuilder chain that appends the same pieces in the same order, and drop the import. A String.format call or plain concatenation would also work, but keeping the builder leaves the rest of the method as it is and matches how the sibling use cases are being changed.

Null fields must still print as "null", and StringBuilder.append gives that. A test should pin the exact string for set values and for null values. SendEmailCodeUseCase and RegisterUseCase are being changed the same way. Other callers of s_2 or f_2 probably still need a look.